Three problems on the issue shelf. First, if a newspaper's shelf is cached but the server's check for it comes back with a status the screen doesn't expect, such as 404 because the title is gone, the loading dialog stays open. Second, later pages of the Bought and Downloaded tabs can repeat issues that were already listed, so the tabs show duplicates. Third, a pull-to-refresh from the Bought tab reloads the All tab, but the screen still thinks Bought is active. The shelf should always close its dialog, list each issue once in order, and keep its tab state correct.

The dialog problem sits in the status switch after the shelf check in GindActivity. Each status it knows about has its own branch, 205 among them calling refresh(true). Any other code falls through with no action, so nothing ever calls dismissLoadingDialog. A 404 for a newspaper whose shelf is still in SharedPreferences is one such case. The simplest fix is a default branch that dismisses the dialog. I'd rather not add a 404 branch alone, because the real gap is that any unexpected status leaves the user stuck. The shelf is already shown from the cache, so closing the dialog is the right result.

The duplicates come from buildThumbs. Its loop starts the counter at magazinesThumbList.size() and uses that counter as the index into shelf.getEditionList(). On tab 1 every edition becomes a thumb, so the two numbers match. Tabs 2 and 3 skip editions, so the thumb count falls behind the edition index. The next page then starts again at editions that were already checked, and some of them get appended a second time. The existing test copes with this by comparing names as sets. I'll keep a separate count of editions checked so far. The loop starts from that count, advances it each time an edition is examined, and runs while the thumb list is still short of numberOfMaxPositions. The existing return once the counter passes the last edition still stops it when editions run out. clearMagazineContainer has to reset this count along with numberOfLoadedElements. Since the page builder holds the activity's monitor and the clear and renumber steps change the same list, I'll make clearMagazineContainer and setMagazineThumbListIndexes synchronized as well.

For the refresh, createThumbnails inflates the layout again with the All tab marked and loads from scratch. currentActiveTab, however, keeps whatever tab was selected before. After a pull on the Bought tab, the UI shows All while the field still says 2, so later pages would be filtered as Bought. Setting currentActiveTab to 1 in createThumbnails brings the field in line with what is on screen. The other option, restoring the previous tab's marker after the reload, would fight the layout that has just been inflated.

Edge cases to keep in mind: a filtered tab where few or no editions qualify has to end at the last edition and not keep looping, and the bound already covers that. Resetting the checked count in the clear step means a tab switch or refresh starts from the first edition again.

In IssueShelfJobsTest, names() should return an ordered List, and the assertions should compare exact sequences. That pins down both order and the absence of repeats, and the set helper can go. I'll extend the Bought/Downloaded test: go back to Bought, fire the SwipeRefreshLayout listener by reflection, wait for the five All thumbs, and assert that v_selected_all is shown. For the dialog, a new test caches the shelf of a known newspaper under an id the server doesn't have, opens that id, and waits until the latest dialog is no longer showing.